IpAddressFetcher still writes the fetched IP address and city name through the old preferences helper. The rest of the framework is moving to its renamed utility classes, so this class needs to persist through the current shared-preferences helper. The same two keys in the same preferences file must still be written after the fetch.

Right now the run method fetches the IP address and city name from RetryPostCallbackAlt. It sets both on GCGlobalDeviceInfo, then writes them to the FrameworkConfig.PREFS_NAME file under IP_ADDRESS_KEY and CITY_NAME_KEY through PrefsStore.getPrefs(...).put(...). Other classes are being updated to renamed utilities in the same pass: ResponseDecryptor becomes ByteEncoder and CallbackResultBuilder becomes MessageFormatter. The preferences helper is probably being consolidated into SharedPrefs, which is reached through getInstance(name). This class has to follow, or it will not compile once the old helper goes away.

I'm keeping this change minimal. I swap the import and the accessor, and I keep the file name, both keys, the put calls and the write order as they are. I'm not merging the two writes into one call, because the put semantics should match the old helper and I haven't confirmed that. I still need to check that SharedPrefs.put accepts string values, including a null city or address. I also need to search for any remaining PrefsStore callers. A test should run the fetcher and then read both keys back from PREFS_NAME through SharedPrefs, checking they match what GCGlobalDeviceInfo received.